The chat screen does not react to live messages arriving on the socket's CHAT channel. Today, order chats resync only through the closing sync at logout. Each incoming CHAT message should resync the held order chats so drivers see new messages while the chat is open.

Today ChatControllerAction returns a suspend lambda with a CoroutineScope receiver. startChatSync launches it as kind 2, the closing sync at logout. The body takes the controller's slot 2 sync helper and reads its lazily held ChatCursorStore. It then runs syncMessages for every chat id whose cursor the app holds. With no cursors it does nothing. I want that same body to run on each value of the socket's CHAT channel, as kind 0. That needs the lambda to be usable as an onEach action on a flow. A CoroutineScope receiver doesn't fit there, so I change the type to suspend (Any?) -> Unit. The body ignores the emitted value anyway, so the shape can stay loose. Making fetchFlowValue return a SharedFlow is what makes the chain typecheck.

The new openChat in ChatController casts component 0 to AuthSessionRunner and fetches the "CHAT" flow. It attaches this action with onEach and uses launchIn on the controller's scope. I still need to check that startChatSync's launch site accepts the new lambda type, since it no longer has a scope receiver. A test should pin two things: an emission on CHAT triggers syncMessages for each held chat id, and with an empty cursor store nothing is synced.